The room presenter no longer matches the APIs it calls. It posts EventBus events, picks RxJava schedulers, requests permissions, writes log entries, drives the chat, floating-button and picture-in-picture binders, feeds camera frames to texture views, and builds dialogs. All of these calls use names that the current library and helper classes do not provide. As a result the room screen probably does not build. Bring these calls in line with the current APIs so the module compiles and meetings behave as before: timers, events, logging, permission prompts, local preview and PiP updates.

The presenter still calls members by names that the types it depends on do not expose. It posts events with EventBus.getDefault().q(...). It subscribes timers and the file-token lookup on Schedulers.c(). It reaches permission prompts through PermissionDialog.companion. It calls binder methods such as setOnSendListener, setOnCloseListener, updateAccount and getVideoView. It finishes the busy-call dialog with build(). The surrounding classes now use post, Schedulers.io(), Companion, setSendListener, setCloseListener, updateAccountView, getTextureView and create(). RoomEventImpl, RoomPresenterUtil, CallInActivity and EzmTextureView are being moved to the same names, so the presenter has to follow. If it does not, the room module probably fails to compile.

The fix is a straight rename of each call site to the name that actually exists. I am not adding adapters or keeping the old names as aliases. Shims would leave two vocabularies in the codebase, and each wrapper would only exist to prop up names nobody else uses. The intent of every call stays the same. VcsLogTool.reset() becomes clearContext(). The change-host log calls become logTransferEmcee and logTransferEmceeFailed, with the same arguments, including the offline reason string. logPictureShareFail becomes logPictureShareFailed. LogcatThread's startCapture becomes start(). The FloatShare request moves from requestFloatPermission to requestPermissionOrExplain. These should be verified against their definitions, which is probably where any behavioural difference would hide.

The camera frame path in the preview callback needs the most care. Each of the three views gets four calls per frame: the group tile, the main screen view and the PiP texture. The first call passes size and rotation, and the second passes the pixel buffer. On EzmTextureView these are now updateFrame(width, height, previewRotation) and updatePixels(data, previewRotation). The name updateFrame used to mean the pixel push and now means the size call. A careless rename could therefore send the buffer into the size method, or drop a step. The size call has to stay first, matching how RoomEventImpl now pairs updateFrame with updateYuv for remote streams. The setLANDSCAPE and setCameraId calls stay as they are.

Some edge cases need attention. The PiP block still has to guard pipBinder and its getTextureView() result against null, because the service may not be bound yet. The connection callback still pushes the current screen account as soon as the binder arrives, now through updateAccountView, since onAccountAdded skips PiP while the binder is null. Disconnect handlers still clear listeners by passing null to the renamed setters before dropping the binder reference. The interval and timer subscriptions keep observing on AndroidSchedulers.mainThread(). The 65-second call timeout is unchanged.

I also need to search the rest of the project for leftover uses of the old names. That includes any other callers of the binders and VcsLogTool, other EventBus posts, and other PermissionDialog or NotificationSoundUtil users. I will check that the binder and service classes really declare the new methods rather than assume it.

A build of the module is the first check. Beyond that, a test should confirm several things. Member-clear, account-notify, create, release and calling-list events still reach their subscribers. The duration tick still updates the UI each second. The call timeout still fires. A successful or failed host transfer writes the matching log entry. A local preview frame updates the group tile, the main view and the PiP view with the correct size and orientation.